The activity for adding a voice reminder still casts every `findViewById` result, even though the generic version of `findViewById` already returns the declared field type. The reminder, time and date fields, the repeat checkbox, the repeat-mode spinner and the back layout are all affected. These casts are noise and set off redundant-cast warnings. We want the lookups written without them, with behaviour unchanged, matching the same cleanup going on in the project's other activities.

In `setup()`, the fields `reminderEdit`, `repeatCheck`, `repeatModeSpinner`, `timeEdit`, `dateEdit` and `backLayout` are each assigned through an explicit cast such as `(EditText)`, `(CheckBox)`, `(Spinner)` or `(LinearLayout)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the rest of each statement alone, so the listeners attached afterwards (the touch listener on `addReminderLayout`, the click listeners on the time and date fields, and the lambda on `backLayout`) keep the same references.

The only behavioural question is a layout mismatch. If an ID pointed to a different view class, the old cast would throw a ClassCastException at the cast. Now the implicit checkcast throws at the same assignment, so failure behaviour is effectively unchanged.

This relies on a compile SDK new enough for the generic `findViewById`. That is probably already true, because the dialog code in the voice dialer activity gets the same treatment, but it is worth checking the build config. The other activities get the same pass, so I keep this file's edit narrowly to the casts. No new test is needed. A build with no new warnings and a quick launch of the add-reminder screen, tapping the time, date and back controls, should confirm that the views still bind.